The QQ login code in the Login activity calls the Tencent SDK through single-letter members (a(), c). These no longer match the SDK the project builds against, so QQ login does not compile or run. Wire it to the SDK's named session, login, logout and error-detail calls.

Right now loginQq checks the session with tencent.a(), logs in with tencent.a(this, "all", qqListener), and logs out with tencent.a(this). That makes the three operations hard to tell apart, and they only work if the SDK exposes those exact overloads. The onError callback reads e.c from UiError, which is just as unclear. The SDK I build against exposes isSessionValid, login, logout and errorDetail, so I map each call to its named counterpart by its argument shape and position. The logic stays the same: if the session is invalid, log in; otherwise log out and then log in again with the "all" scope.

I keep the flow as it is instead of reworking the relogin behaviour, because this is only about matching the API. I still need to confirm that the surrounding UiError and Tencent usages elsewhere in the file, and the SDK dependency itself, are consistent. A check should show that a failed QQ login reports errorDetail in the message and that an existing session is logged out before the new login.